The persistent toolbar notification reuses one RemoteViews object for its whole lifetime. It is refreshed on a fixed schedule and also on battery, flash and other events, so every refresh adds more queued view actions to that same object. Over a long session the views parcelled with each repost keep growing, and posting the notification can eventually become slow or fail. Each refresh should send only the current state of the toolbar. The flashlight icon and click handlers must still be correct after every refresh, and the notification should keep showing without interruption.

Today `updateNotification` creates `remoteViews` once, when the field is still null. It attaches the five click PendingIntents and the initial flash icon at that point, and allocates the icon bitmap, canvas and clear paint. Every later call keeps calling setters on that same object: battery status, CPU cooler icon, the boost bitmap via `setImageViewBitmap`, and so on. The flash listener and the `flashOnAction`/`flashOffAction` runnables also call `setImageViewResource` on it directly before reposting. A RemoteViews records every setter as an action and never drops old ones, so the list only grows. The `ToolbarRefreshTask` runs every 30 seconds, and each run adds a fresh bitmap action, so the parcel sent to the system keeps getting bigger.

I see two ways to fix this. I could try to clear or reset the existing actions, but RemoteViews has no clean public way to do that. Instead I'll build a new RemoteViews on every call and attach it to the notification before posting. The notification object itself is still built once, and so are the bitmap, canvas and paint, so I'm not allocating a 64dp bitmap each time. The bitmap is just drawn into again and handed to the new views. Because `this.notification` keeps a reference to its original content view, I have to set `notification.contentView = remoteViews` right before `postNotification`, or the system keeps receiving the old, growing object.

With fresh views each time, any state that used to live only inside the RemoteViews is lost unless I keep it somewhere else. The flashlight icon is the clear case: it is only ever pushed on the first build and by the flash callbacks. So I'll keep the icon resource id in a field. The listener path and both runnables will write that field and call `updateNotification`, and the rebuild will apply it. On the first build I seed the field from `flashIconResId()`. I need to check the ordering here: if a flash callback fires before the first build, the seed overwrites what the callback set. That should be harmless, because `flashIconResId()` probably reads the live state anyway, but I should confirm it.

The old `vigaWorkaround` flag was true only on the first build. It controlled both fetching the temperature and pushing icons. Now every icon must be pushed on every call, since the views start empty. So I'll split the flag. A `firstBuild` flag keeps the one-time work: the temperature fetch in `updateCpuCoolerIcon`, creating the bitmap, and scheduling the refresh task. `vigaWorkaround` becomes always true. I still need to look at every other place that reads `vigaWorkaround` and any skip-if-unchanged checks, such as ones involving `batteryResId` or similar cached values. Those checks could now leave a view at its layout default, and they should be forced to push. I also need to check whether the builder sets the custom content through another route, such as a big or heads-up view. That route would still point at the first RemoteViews.

Rebuilding also means the PendingIntents are created again on every call. `buildPendingIntent` should return equal intents with the same request codes, so this probably just updates the existing ones rather than leaking new ones, but I should check its flags. The doc comment on `updateNotification` and the comment beside the notification build also need rewording, because they describe the old build-once views.

A test should call `updateNotification` many times and check that the contentView posted each time is a new object whose action count stays the same from call to call. It should toggle the flash on and then trigger an ordinary refresh, and confirm the icon stays `notification_toolbar_flashlight_on`. It should check that the click handlers are still attached after the rebuild. It should also confirm that the refresh task is scheduled only once and the bitmap is allocated only once.